The crew list in movie details still points at the old movie-details screen, the old artist-detail package, the old click-listener package, and the old analytics, image-loading, logging and session classes. The app is moving to the movie synopsis screen and to shared utility classes. This adapter, along with the similar-movies and artist adapters, has to use the synopsis activity and the shared analytics facade. The goal is that it keeps compiling and is hosted correctly after the old classes go away. Tapping a crew member must still open the artist page and still report an analytics event.

Right now CrewAdapter's constructor takes a MovieDetailsActivity as its context and an AnalyticsTracker as crewSelectionListener. It logs the image URL through Logger. When a crew member is tapped, it calls trackArtistClicked with movieCode, movieName and the crew's code, name and type. Then it starts ArtistDetailActivity, putting the trimmed crew code in the "ArtistCode" extra. The hosting screen is moving to MovieSynopsisActivity and analytics is moving to AnalyticsFacade. Sibling adapters are being moved the same way, such as SimilarMoviesRecyclerViewAdapter and the artist filmography and popular-movies adapters. This adapter is tied to the old types, so it has to follow or it breaks.

Most of the work is re-pointing imports: the synopsis activity, ArtistDetailActivity under profiledetails.ui.views, ItemClickListener under ui.listeners, ImageLoader from the movie imageloader package, AppLogger, and UserSession from the zenreno config. I also change the context parameter type to MovieSynopsisActivity. The comment says the context is the hosting activity, and that is why startActivity needs no new-task flag. Keeping a concrete activity type keeps that true, where a plain Context would not.

The analytics call is the only real choice. I don't know whether AnalyticsFacade has an artist-click method like the old trackArtistClicked, and that needs checking. The similar-movies adapter in this same move uses trackGtmEvent(category, action, label). So I follow that pattern: category "Crew", action "Click", and a label joined with "-" from movieCode, movieName, crew code, crew name and crew type. This keeps all five values the old call sent. They now arrive as one label string, not as separate fields, so any dashboard that reads the old event shape probably needs updating. A "-" inside a movie or crew name makes the label ambiguous. I accept that to match the sibling adapter. The null check on crewSelectionListener stays as it is, so a null facade still skips analytics.

Every place that builds a CrewAdapter has to pass a MovieSynopsisActivity and an AnalyticsFacade, and those callers still need a look. A test should check three things. First, a crew tap calls trackGtmEvent with "Crew", "Click" and the joined label. Second, no analytics call happens when the listener is null. Third, the started intent targets ArtistDetailActivity and carries the trimmed crew code.